When loading more topics in the topic list fails, for example because the network drops, the page counter still moves forward. The next scroll-to-load-more then requests the page after the one that failed, so a page of topics is silently skipped. A failed load should be retried on the same page.

In onLoadMoreItems, mCurrentPage is incremented before getTopicListData(mCurrentPage) is called, and the existing comment says so openly: the counter tracks requests sent, not pages received. Nothing in the failure path undoes that increment. It shows the no-network view when mXTopicListAdapter is null, completes the refresh, and hides loading. So after a failed page N, the next load-more asks for N+1.

The smallest fix is to decrement mCurrentPage in that failure callback. I'm keeping the pre-increment so the request still carries the right page number, and I'm guarding the decrement with mCurrentPage > 1 so a failed first load or refresh can't drive the counter below page 1. I'll also update the comment to describe the step-back. A test should make page 2 fail, trigger load-more again, and check that page 2 is requested again. A failure on page 1 should leave the counter at 1. I should probably also check whether a successful refresh resets mCurrentPage elsewhere.